In MyGirlBagActivity, tapping withdraw can crash the app. This happens when the server answers with errno 200 but the parsed TixianResponse has no data object. In that case the activity should skip the withdrawal dialog rather than crash.

In the onStringResponse callback, the code parses the response into a TixianResponse with Gson when errno is 200 and the body is non-null. It then checks only that the parsed object is non-null and immediately calls getData() several times to pass id, usable earnings, account, real name and branch into showRechargeMoney. If the JSON has no data field, or it is null, the first getData().getId() throws a NullPointerException. So a well-formed but empty reply is enough to take the screen down.

The smallest fix is to extend the existing null check so it also requires response1.getData() to be non-null. With a null payload, no dialog opens. Whatever the callback does after this block still needs a look, to see whether the user gets any feedback on that path. A test should feed a 200 response whose data is null and assert no crash and no dialog. A normal payload should still open the dialog with the same values.